In VideosFragment, the layout managers for the festival row and the daily grid sit in local variables that are used once and then ignored. This adds noise and matches a pattern repeated across the app. The setup should be tidier, and the layouts must look exactly as they do now.

Right now the fragment builds a LinearLayoutManager with horizontal orientation and no reverse layout. It keeps it in a local, then hands it to rvupcomingfestival. It builds a GridLayoutManager with 3 spans the same way for rvdaily. Nothing else reads either local, so the names only add lines. I'll pass the new instances straight into setLayoutManager. That keeps the orientation, the reverse flag, the span count and the getActivity() context as they are. I'll leave the comments above each call alone, because they still describe the behaviour.

HomeFragment, the two ViewAll activities, politycfram and Activity_demo_video have the same single-use locals, so I'll tidy them in the same way. In politycfram the vertical LinearLayoutManager is still set and then replaced by a two-column grid, and I'll keep that ordering. Behaviour should not change. A quick check that the festival row still scrolls sideways and the daily list still shows three columns is enough.